The rest/pause countdown screens keep ticking while the app is in the background. A user who leaves the app mid-pause comes back to a finished or shortened countdown. The countdown should freeze when the screen is hidden and carry on from the same point when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer runs on regardless of visibility, so the pause keeps elapsing while the activity is stopped. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a continuar button whose click handler probably rebuilds the timer from timeRemaining. I'll reuse that path and not duplicate the timer construction in onStart.

In onStop I act only when the timer is actually running, meaning neither paused nor canceled. Then I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did the pausing. onStart clears the flag and calls performClick on continuar. A pause the user chose stays paused after returning, and a canceled timer is not brought back. I still need to confirm that countDownTimer is never null when the activity reaches onStop running, and that the continuar handler reads timeRemaining as I expect. The same edit goes into every pause activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged. It should also check that a manual pause survives the round trip.